In the text editing screen, the rotation view inside the text fragment has a public boolean called isRotating. It does not track whether a rotation gesture is in progress. It is true only while the angle is snapped to 0, 90, 180, -180 or -90 degrees and the guide lines are drawn. Anyone reading the touch handling or the drawing code is led to think it marks an active rotation, which makes the snap logic hard to follow and easy to misuse. Please rename it so it says what it means. Snapping, guide drawing and touch behaviour must stay exactly the same.

Right now the field isRotating sits next to mappedPointF, the guide paths, frameRect and rotationAngle in the inner view class. The angle-handling code sets it when currentAngle is already exactly one of the right angles and the distance from rotationAngle to targetAngle is under snapThreshold. It also sets it when PositionMath.angleDistance finds the angle within snapThreshold of 0, 90, 180, -180 or -90, and in that branch targetAngle is adjusted so the image lands exactly on the right angle. The final else branch clears it. The drawing code uses it to decide whether to transform verticalGuidePath and horizontalGuidePath through imageMatrix and draw them with guidePaint. The touch handler clears it on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP.

So the flag means "a snap is active and the guides should show." A rotation can be under way while the flag is false, whenever the angle is away from any right angle. The name isRotating says the opposite, and the comment above the drawing code already has to explain that the guides only appear while a snap is active. That mismatch is the whole problem.

I could leave the name and add comments, or add a second flag that really tracks rotation. Comments don't fix the call sites, which still read wrongly. A new flag would add state nobody needs right now. Renaming the field to isSnapped makes every assignment and the draw check read correctly on their own. The meaning stays the same: same type, same default of false, same places that set and clear it.

Every reference has to change together. That means the declaration, the early return in the case where currentAngle is already exact, the five snap branches and the else, the guide-drawing condition, and the three resets in the touch handler. The field is public, so code elsewhere in the project might read or write it. I still need to search the project for isRotating before I'm confident nothing else breaks. Other classes may use a field with that name for an unrelated purpose, and those must be left alone.

The edge cases are about keeping behaviour the same, not changing it. The early-return path still sets the flag and skips applying rotation. ACTION_POINTER_UP still zeroes rotationAngle at the same time as it clears the flag. ACTION_UP and ACTION_CANCEL still reset activePointerId to -1. None of the conditions or thresholds change, so snapping should feel identical to the user.

A test should pin down behaviour, not the name. If rotationAngle is pushed to within snapThreshold of a right angle, the flag should be true and the guide paths should be drawn. Moving outside every threshold should clear the flag. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP should each leave it false. A compile pass over the whole project confirms that no stale reference to the old name is left.